When a moderator lifts a member's mute in the live-room mute list, the app unmutes the member locally and drops them from the list even when the server refuses the request without failing outright. The local state and the list should only change when the server confirms the unmute, so the UI does not show a member as unmuted when they are still muted.

Right now liftMute posts to "/api/live_room/liftForbiddenSpeech", awaits it, and throws the response away. Whatever comes back, as long as nothing throws, it calls LiveUtil.muteGroupMember with 0 and removes the member's row. The comment there assumes a failed request always throws. But the server can answer normally with a BaseRepo that carries a non-success code, probably with a message. In that case the dialog still treats the unmute as done. So I keep the awaited BaseRepo and only run the local unmute and row removal when repo.code is 200. Any other code leaves both untouched. I keep the existing lookup of the member's index by im_user_id, because rows may still shift while the call is in flight.

I am not adding user feedback for a refused request in this step. Whether the message should be toasted is worth a look, along with what the other calls in this class do with BaseRepo. A test should cover three cases: with code 200 the row is removed and muteGroupMember is called; with any other code the row stays and muteGroupMember is not called; an exception behaves as before.